Interrupted downloads never resume. Each attempt writes to a fresh temporary file whose name includes the current time, so the partial data from an earlier attempt is never found and builds up on disk. Separately, a download is reported as successful even when moving the finished file into place fails. The size-check helper also leaves its HTTP connection open. Downloads should resume reliably, report failures accurately, and not leak connections.

Right now the temporary file is named from the target's absolute path, then System.currentTimeMillis(), then ".download". The code right after that checks whether tmp exists and, if so, resumes from its length with an open-ended range. Because the name changes every run, that check almost never matches, so resume never happens and orphaned partial files pile up beside the target. I'll drop the timestamp and use the target path plus ".download". This gives a stable name that a later attempt will find. A timestamped name might have been meant to avoid clashes when two downloads write to one target at once. Those downloads would now share a tmp file, and I should probably check whether the callers can start such concurrent requests. In the completion path, the result of mTmp.renameTo(mTarget) is thrown away, and an exception is swallowed, while success stays true. Rename can fail, for example when the target already exists on some platforms. So I'll assign the boolean back into success and set it false in the catch. That way the callback, which runs only when success is true, fires only when the file is actually in place.

In fileSizeMatch, the connection is declared inside the try and never disconnected. I'll move the declaration out, leave it null, and disconnect it in a finally block whenever it is non-null. The method's contract stays the same, including returning true on errors. Tests should cover three things. A leftover "target.download" file leads to a ranged request starting at its length. Two attempts use the same tmp path. A failed rename does not trigger the success callback.